Once a non-cancelable loading dialog has been shown, every later normal loading dialog in the same activity also ignores the back button, because both share one dialog instance. The normal loading dialog should always be cancelable again, and no dialog should be left showing when the activity is destroyed.

BaseActivity keeps a single loadingDialog and reuses it. The plain loading path sets content and setCanceledOnTouchOutside(false) but never touches cancelability. The non-cancelable path calls setCancelable(false), and that flag persists on the shared instance. The existing comment already admits this: after one non-cancelable call, every later showLoadingDialog is stuck too. The fix is to have each path state the cancelability it needs. The plain path explicitly sets setCancelable(true) before show. Once that happens the warning comment is obsolete and I drop it. I'm not splitting this into two dialog instances, because one explicit call gives the same result with no extra state.

Separately, onDestroy never closes the dialog, so a dialog still showing when the activity goes away probably leaks its window. I call dismissDialog() first, before super.onDestroy(). I still need to check that dismissDialog handles a null or already-hidden loadingDialog. For tests, I'd show the non-cancelable dialog, then the normal one, and confirm back dismisses the second. I'd also confirm that finishing the activity while the dialog is up leaves nothing showing.